The item dialog test for the slip buttons currently bypasses the buttons by calling the dialog's search handlers directly. It should exercise the real buttons the user clicks, the range button and then the reprint button, so that broken wiring between button and handler gets caught.

Right now the test loops twice and, on the event thread, calls dialog.onFirstSearchAction(null) or dialog.onSecondSearchAction(null). It then waits for a PrintSetupDialog through ModalRun.showing and checks it against modes false and true. Because the handlers are invoked directly, a button that is missing, hooked to the wrong listener or hidden would still let the test pass. I want the test to go through the UI instead.

The plan is to first assert that dialog.buttonPanel is showing. Then I take the buttons by position from that panel, index 1 for the range button and index 0 for the reprint button, so the order lines up with modes {false, true}. Each one gets doClick() inside invokeLater. I have to import JButton for this. Picking buttons by index is fragile if the panel's children are reordered, so the comment stating which is which matters. The casts also assume those two children really are JButtons, which I still need to confirm in the dialog's layout.